The UI code around login and registration has accumulated redundant local variables: aliases that only copy another value, and layout parameter objects that are built but never attached to any view. They clutter the code and confuse readers. Remove them without changing on-screen behaviour.

In the OTP branch of LoginResultHandler, the code copies context into a final local named cxt. It then uses cxt to build OtpDialogViews, to create the dialog through UiHelper.createDialog, and to pass into OtpConfirmListener. The alias adds nothing. The listener takes the context as a constructor argument rather than capturing it in an anonymous class, so no final copy is needed for closure capture. Whether context itself is already usable from that nested scope still needs a check, because the surrounding code may rely on it being effectively final. If it is, passing context directly keeps behaviour identical.

The same cleanup applies in the register screens. Those screens build LayoutParams with margins, such as l, layoutParams, layoutParams7 and layoutParams8, and those params are never applied. I'll delete those dead objects and leave the params that are actually used. No new test is needed. A quick check that the OTP dialog still opens and submits is enough.